The goods list opens the product detail screen by building an Intent from the detail activity's class name as a string and passing the product id under a hand-typed "product_id" key. Now that the detail screen is part of the build, tapping a goods item should open it through a real, compile-checked reference, so renames or extra-key changes cannot silently break navigation.

Right now GoodsFragment sets goodsAdapter.onItemClick to call startActivity with Intent().setClassName(requireContext(), "com.lorrotia.mall.ui.home.GoodsDetailActivity") and puts item.productId under the literal "product_id". The comment says this was done because the detail activity was not yet in the build. A string class name and a literal extra key are invisible to the compiler, so a typo or package move would only fail at runtime. SearchListFragment uses the same pattern and needs the same fix.

Instead of importing the class and swapping setClassName for a class-based Intent in each fragment, I want one static-style entry point on GoodsDetailActivity, start(fragment, productId). That keeps the extra key and Intent construction inside the activity, where it also reads the key back. It probably needs adding to the activity if it isn't there. Both call sites then pass the fragment and the product id. The android.content.Intent import becomes unused in both fragments and can go, along with the stale comment. A test should check that tapping an item starts GoodsDetailActivity with the tapped item's productId, from both the goods list and the search list.